Incoming XML messages containing non-ASCII characters are sometimes parsed wrongly, or rejected, depending on the JVM's default charset. The message parser should read the content exactly as received, so decoding does not depend on the host platform's encoding settings.

Right now `parseMessage` takes the `String` from `connectionMessage.getContent()` and calls `getBytes()` with no charset, so it uses the platform default. It then hands a `ByteArrayInputStream` to `this.builder.parse`. The parser then has to guess the encoding again from the bytes and any XML declaration, which is probably UTF-8 when nothing is declared. If the default charset is not UTF-8, or the declaration names a different encoding, any non-ASCII character is garbled or makes the parse fail. Since the content is already a decoded `String`, there is no reason to turn it back into bytes at all.

I could pass an explicit charset to `getBytes()`. That still has to agree with whatever encoding the document declares, so it is fragile. I'll parse from an `InputSource` wrapping a `StringReader`. With a character stream, the parser uses the characters as they are and ignores the declared encoding. `StringReader` is already imported. I still need to check that `InputSource` is imported, and then drop the now-unused `ByteArrayInputStream` import. A test should parse a message whose text and attributes contain non-ASCII characters. It should check that the values come out unchanged, including when the document declares an encoding that differs from the default charset.